The download service that fetches the dist package and MainActivity, which listens for its results, agree on their contract only through repeated literals. Both sides spell out the extra key for the ResultReceiver, the bundle key for progress, and the bare result codes 9527, 9528 and 9529. If either side drifts, force-update handling breaks silently and nothing catches it. The service also checks the API level against a raw 26 and refers to NotificationManager by its fully qualified name. I want one shared, named contract for these values and readable version checks. Runtime behaviour must not change.

Today DownloadDissService reads its ResultReceiver from the intent with the literal "DOWNLOAD_DISS_RECEIVER_KEY". It reports progress by putting an int under "DOWNLOAD_DISS_RECEIVER_RESULT_PROGRESS" and sending code 9528. Failures send 9529, both when the path check through isInsideDir fails and in onError and the catch block. Success sends 9527. MainActivity's anonymous ResultReceiver switches on those same three numbers and reads the same progress key. The two files stay in sync only because someone typed identical strings and integers in both places.

The fix is to give each of these values a single name and have both the sender and the receiver refer to it. WebViewUrlMethod under ui.base already serves as a shared holder for WebView-related constants. SubAppActivity reads WebViewUrlMethod.BACK_URL, for example. I'm putting the receiver key, the progress bundle key, and the success, progress and error codes there, and importing it into both the service and MainActivity. A private constant in the service wouldn't help, because MainActivity needs the same values. A separate contract class is possible but adds a file for no real gain.

There is one naming wrinkle. The string key for the bundle gets the name DOWNLOAD_DISS_RECEIVER_RESULT_PROGRESS, and the int result code gets DOWNLOAD_DISS_RECEIVER_RESULT_PROGRESS_KEY. That is backwards from what the names suggest, but it matches what the constants are being declared as. I need to make sure each call site uses the right one. putInt and getInt take the string. send and the switch case take the int. If I mix them up it won't compile in either direction, since an int cannot stand in for a String key or a String for an int code. MainActivity's switch uses these as case labels, so the integer constants must be compile-time constants, meaning static final int initialised with literals. Otherwise the switch won't compile.

The values themselves must stay exactly as they are now: 9527 for success, 9528 for progress, 9529 for error, and the same string contents. That way any other sender or receiver I haven't touched keeps working. It also means a stale intent or receiver wouldn't change behaviour. Whoever defines the constants in WebViewUrlMethod still needs to get those literals right.

While I'm in onCreate, I'm changing the raw SDK_INT >= 26 check to Build.VERSION_CODES.O, adding an import for android.os.Build, and shortening android.app.NotificationManager.IMPORTANCE_LOW to NotificationManager.IMPORTANCE_LOW, since the class is already imported. O is 26, so the condition is identical. The same cleanup is happening in WebActivity's notification-settings branches and in SubAppActivity's RESULT_OK and QR-code constants. This file is one part of a broader move away from literals.

Tests should pin down the contract. The service must send the success code on success and the error code both on the failed path check and on a download error. Progress updates must carry a bundle whose percentage sits under the shared key, and the value must be 0 when totalBytes is 0, as it is today. A simple check that the three codes are distinct and keep their values of 9527, 9528 and 9529 guards against accidental renumbering. It's also worth confirming that a receiver registered under the shared key is actually picked up by onStartCommand, because mReceiver is dereferenced without a null check.